The 我的 tab lists my favourites, my applications, my journeys, my members, my subordinates and about-us, plus logging out. It has no way to reach the knowledge favourites I saved, and no way to reset my password without logging out first. Both should be reachable straight from the tab. The password reset screen should arrive already knowing the phone number I signed in with, so I don't have to type it again. The tab's test should cover both new entries the same way it covers the existing ones.

Today MineFragment wires a fixed array of entry ids (minetab_shoucang, minetab_shenqing, minetab_journey, minetab_member, minetab_underling, minetab_about, minetab_logout) to itself as click listener. Its onClick switch starts the matching activity for each one, or runs the logout dialog. There is no entry for the knowledge favourites screen, ZhishiShoucangActivity, and none for ForgetActivity. So a signed-in user can only reach the reset flow from somewhere else, probably the login page.

The simplest fit is to extend the same pattern rather than add separate listeners. I add minetab_zhishi and minetab_forget to the entries array and give each a case in the switch. The knowledge favourites entry is a plain start like the neighbouring ShouCangActivity case. The reset entry needs the phone number, so I build the intent and put it under the "PHONE" extra, read from getSharedToolInstance().readPhone(). I still need to confirm that ForgetActivity actually reads that key. The layout needs the two new views with those ids, or findViewById returns null and setOnClickListener throws when the view is created. So the layout file has to change alongside. I also update the class comment so the list of entries matches.

One edge case: if no phone has been saved, readPhone probably returns null or an empty string. ForgetActivity then just gets no prefilled number, which seems acceptable rather than something to guard here. I'll check how readPhone behaves when nothing is stored.

In MineFragmentTest, the setUp saves an id, password and name; I add savePhone("13800000001") so the extra has a known value. In showsTheUserAndEachEntryOpensItsScreen I assert that clicking minetab_zhishi opens ZhishiShoucangActivity. I also assert that clicking minetab_forget opens ForgetActivity with "13800000001" under "PHONE". That pins both the new wiring and that the phone comes from the stored preferences, not a hardcoded value. The test class comment should list the two new entries as well.